The click handler behind the two on/off rows in the player settings menu, the TV list video preview and the automatic next episode, has a generic name that hides what it does. It should be named for what it does, so the menu code is easier to read and maintain.

Right now PlayerMenuContent builds the "Aperçu vidéo dans la liste TV" row (only when playbackItem.isLive()) and the "Épisode suivant automatique" row with an ActionRow click action. That class holds a SettingsStore and an int kind, where 1 flips the TV list preview and 2 flips the automatic next episode. The name ActionRow suggests a row, but the class is not a row. SettingRow is the row, and this object is the ClickAction handed to it. I rename the class to ToggleSettingAction and leave its fields, constructor arguments and the kind values as they are.

Splitting it into two separate classes, one per setting, is an option the kind switch invites, but that is a larger change than a naming fix needs. The two call sites here change to use the new name and pass the same arguments. Any other references to ActionRow in the project still need a look and should be updated too. Behaviour should not change. A test that each row still flips the matching setting is enough.